The game card item hand-caches its click, navigation-start and navigation-end lambdas through the composer's remembered slots. The Compose compiler may still wrap those lambda literals in its own automatic memoization, which adds a second caching layer with its own keys on top of the manual caching. The card's callbacks should be cached only by the manual logic, so that the lambda instances follow exactly the rebuild rules written in this class.

In DashboardGameCardItem I build three lambdas inside manual composer.rememberedValue()/updateRememberedValue() blocks. onClick is rebuilt when keysChanged or the slot is empty. onNavigationStart is rebuilt only on an empty slot. onNavigationEnd is rebuilt when scopeChanged or the slot is empty. Each lambda captures things like game, balance, isNavigating and coroutineScope. With strong skipping, the compiler probably also wraps each of these literals in its own remember keyed on the captured values. That inserts extra slot-table groups inside my manual branches and can hand back a different or stale instance than the one my logic intends, and it also shifts the slot layout my code relies on.

I can't remove the manual caching, because its keys are deliberate. onNavigationStart should keep its first lambda for the life of the slot. onClick should read balance.value at tap time, not a captured snapshot. Annotating each literal with @DontMemoize opts it out of compiler memoization and leaves my branches as the only cache, and it needs only the DontMemoize import. A test should show that onNavigationStart keeps the same instance across recompositions, that onClick changes only when its keys change, and that onNavigationEnd changes only when coroutineScope changes.